Presenter state maps cannot hold null values: the restoreState and getState signatures only accept non-null entries. The base presenter contract is moving to nullable values, so that a presenter can save an entry that is absent or empty. The tooth presenter must follow it and keep compiling.

ToothPresenter overrides restoreState taking Map<String, Any>? and getState returning HashMap<String, Any>. It saves only editedTooth under stateKey and restores it as the working copy. The base presenter contract is switching to Map<String, Any?>, probably so that loading presenters can store a result that may be null. That makes these overrides mismatch, so I widen both signatures to Any? values. I keep the behaviour as it is: only the edited tooth is saved and restored. Other presenters, such as FamilySettingsPresenter, DrabeBexServicesPresenter and PelneZaAddEditPresenterImpl, need the same edit.

Inside getState the local map is still declared as HashMap<String, Any>. Because the generic type is invariant, I need to check whether this compiles against the new return type, and declare the local as Any? if it does not. In restoreState, the value read back can now be null. A test should save a tooth with getState, restore it, and confirm the edited tooth comes back. It should also check that a null state leaves the presenter unchanged.